The rent-collection entry test reaches the Dwolla verification path by flipping a flag directly on the parsed account object, then resets it in an @After hook. This skips the real route by which the account learns that its payment provider needs Dwolla steps. The test should instead get that state from the fake backend's organisation data, so it checks the behaviour users actually hit. The test should also no longer depend on mutating shared global state.

Right now the test class sets up a fake backend in an outer rule's before(), creates a property and keeps its Id. In the banner test it checks the DocumentationRequired and BusinessCertificationRequired targets. Then it sets AccountJsonParser.getAccount().dwollaVerificationRequired = true by hand before checking that NotStarted opens DwollaVerificationActivity with the propertyID extra. An @After method, reset(), puts the flag back to false. So the Dwolla branch is only tested against a value the test forced in, not one the account received from the server.

The account is meant to carry this as RentPayment.IsDwollaVerificationRequired, which comes from the organisation. I'll set it at the source instead: in before(), right after creating the property, I'll add IsDwollaVerificationRequired = "true" to the backend's Organisation row for backend.account.organisationId. I'm using the string "true" to match how the other fields in this fake backend are added as strings. I'm assuming the backend serialises that organisation field into the account payload. I still need to confirm that mapping before relying on it. Setting it in before() also means the app sees it when it loads the account, not part way through a test.

With the flag coming from data, the manual assignment and the @After reset both go, along with the org.junit.After import. The backend closes in after(), so nothing leaks into other test classes. The DocumentationRequired and BusinessCertificationRequired checks should still pass with the flag on, because they don't depend on it. The NotStarted assertion now pins down that the flag travels from the organisation data all the way to the banner's chosen screen.